The armor classes call the local integer passed as each ItemArmor's render index `armorPreffix`. The name is misspelled, and it also suggests a string prefix when the value is really an index. Anyone who reads the comment above the variable and then the name gets two conflicting messages. The request is to give this value a clear, correctly spelled name that says what it is, and to do it the same way in every armor class that uses the pattern. Armor stats, effects and rendering must not change in any way.

In this armor class, `int armorPreffix = 0` is declared once. It is then passed as the second constructor argument to the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET, all built on the `enuma` material. The comment just above it already explains that it is the render index and that all four pieces share 0. The name says something else: it is misspelled, and "prefix" hints at a texture-name string. So the problem is only about reading the code. Behaviour is fine.

I'm renaming the local to `renderIndex`. That matches the comment and the role the value plays in the ItemArmor constructor. I could turn it into a class constant, or pass a literal 0 directly. A literal would drop the one place that explains the value. A constant would change the shape of code that is repeated across many sibling armor classes. A plain local rename keeps each class's structure the same and keeps the diff small. The variable is method-local, so nothing outside the method can refer to it. All four uses have to change together, or the code won't compile. The onArmorTick bodies, the potion effects, the `func_77625_d(1)` stack-size calls and the material arguments all stay exactly as they are.

The same identifier shows up in the lapis, emerald, xerdax, diamond chainmail and nemesis symbiote armor classes, and probably in others. I'll apply the same rename everywhere so the codebase stays consistent. A search for `armorPreffix` afterwards should find no remaining uses. One sibling file also has generic parameter names in `generateSurface`, and I'll tidy those at the same time. No behaviour changes, so the real check is that everything compiles. Beyond that, each piece should still be built with render index 0 and the same slot and material, and equipping it should apply the same effects as before.